The keypoint list view holder and several quiz screens find views through a separate `ViewIds` indirection instead of the layouts' own resource IDs. Even its shape is inconsistent: some IDs sit under a nested `Id` holder, others do not. This makes the layouts harder to follow and to keep correct. These screens should reference their views directly by their layout IDs, with no visible behaviour change.

`KeypointViewHolder` binds each keypoint through `ViewIds`. It sets the 1-based index and the description text, mirrors `item.unlocked` into `isSelected` on both text views, and puts a two-column `GridLayoutManager` on `subKeypointListView`. In this holder the IDs come straight off `ViewIds` (`ViewIds.keypointIndexView`), while the complete dialogs and `QuizDetailActivity` go through `ViewIds.Id.*`. That mismatch is a good sign the indirection adds nothing. I'll look up each view by its generated `R.id` entry and drop the `ViewIds` import in every file that uses it. The binding logic itself stays exactly as it is.

The dialogs already import `com.odaclass.mathcheck.R`. I still need to check that this holder's file imports the right `R`, and that the layouts it inflates really declare `keypointIndexView`, `keypointNameView` and `subKeypointListView`. The same check applies to the dialog and activity IDs: `descView`, `starView`, `shareBtn`, `continueBtn`, the guide view stubs, `stateView` and the others. If any `ViewIds` entry pointed at an ID whose name differs from the field name, a straight rename would silently find null. Once nothing references `ViewIds`, it can probably be deleted. A test should inflate a keypoint row and check the index text, the name text, the selected state and the grid span count.